Several names in the payment dialog path say something other than what the values hold. The task's manager field has a misspelled, parameter-style name. The "last pay type" field actually stores a price. The "errorCode" and "deviceId" names actually carry the caller's extra info. This misleads readers and makes the flow of values hard to follow. Names should match what each value holds.

In ShowPayDialogTask, the PaymentManager is held in paramPaymentMangaer. That name is misspelled and reads like a parameter, not a field. The last argument passed through to PayChooseDialog is extraInfo here. But showPayDialog calls the same value errorCode, and PayChooseDialog stores it as deviceId. A comment there even has to explain the mismatch. In PaymentManager, lastPayType is compared against and assigned from originPrice, and its own doc comment admits it holds a price. I'll rename the task field to manager, lastPayType to lastPrice, and the errorCode and deviceId names to extraInfo, including the javadoc @param tags. Then the explanatory comments are no longer needed.

This should be a pure rename. The order and types of constructor arguments stay the same, so behaviour does not change. While in showPayDialog, I'll write the static callback as PaymentManager.callback rather than this.callback, so it is clear the assignment hits shared state. Other files that reference deviceId or the old field names probably need a look. A compile check plus an existing dialog or throttle test that still passes is enough to pin this down.